The sign-up language-select fragments still manage their presenter subscriptions with older container types, such as the unclear `cs.e_2(1)` factory. Move this fragment to RxJava 3 disposables, matching its sibling screens. Each onCreate should still get a fresh container, and onDestroyView should still release the work tied to the view.

Right now IxbeVoSelectFragment injects itself, sets `presenter.view`, and then assigns `presenter.compositeSubscription` from `cs.e_2(1)`. That name is unclear, and so is its argument. onDestroyView calls `d()` on the container before `super.onDestroyView()`. The presenter-side types are moving to RxJava 3's CompositeDisposable, so the SignUpCoordinator field and NativeLanguageSelectFragment are changing the same way. This fragment has to follow, or the assignment won't type-check. I'm creating a plain CompositeDisposable in onCreate and calling `clear()` in onDestroyView.

I'm using `clear()` rather than `dispose()` on purpose. The container is made once in onCreate, but onDestroyView can run more than once while the fragment lives, for example across back-stack view recreation. `clear()` disposes the current work and leaves the container reusable, while `dispose()` would make anything added later get disposed at once. The ordering stays the same: injection first, then view, then container.

Any presenter code that still adds old-style subscriptions to this container probably needs a look. A test should check that after a view is destroyed and recreated, new disposables added to the container stay active.